When a user on mobile data confirms "当前处于非Wifi网络下，是否继续下载？", the APK download stays limited to Wifi and does not proceed until Wifi is back. Confirming should make the download go ahead over the current mobile network, as the user chose.

In the non-Wifi branch, the code shows a SweetAlertDialog. Its confirm handler dismisses the dialog and calls downloadApk(true). The comment next to it says the download is then limited to Wifi, and the existing test expects the DownloadManager request's allowed network types to equal NETWORK_WIFI. So the user agrees to download now, yet the request waits for Wifi. That is the opposite of what the prompt promises. The parameter of downloadApk probably means "Wifi only". The fix is to pass false in the confirm handler and update the comment. I am keeping the dialog and the else branch's direct download as they are. Changing downloadApk itself would also affect the Wifi path, so I leave it alone.

The test should stop insisting on exactly NETWORK_WIFI. It should check that the NETWORK_MOBILE bit is set on the allowed network types. That keeps the test from depending on which other flags downloadApk(false) sets.